ExpenseUIState now keeps its expense fields in one expenseData property instead of spreading them across expenseDetails, expense and customerInfo. Code that still reads the old properties no longer matches the state and will not compile. The callers need to read from expenseData so that the expense screens build and work again.

In this mapper, branch 14 casts its argument to ExpenseUIState and returns expenseDetails.isTaxInclusive. ExpenseUIState is being consolidated so that fields that lived under expenseDetails, expense and customerInfo all sit under expenseData. That leaves this selector pointing at a property that will probably no longer exist. The neighbouring branches use unrelated types and don't need to change. The fix is to read isTaxInclusive from expenseData. I'm not adding a compatibility alias on ExpenseUIState, because the other lambda switches that read reference, markupPercent, taxRegNo, customerName and similar fields are all moving to expenseData too.

ActionClickListener also needs a look. Its ITC eligibility read moves to expenseData, and its navigation call changes to ExpenseNavigator.showScreen with ExpenseToolbarDestination. A test should check that selector 14 returns the isTaxInclusive value from expenseData for both true and false.